The "my orders" screen hand-writes its own pager adapter, although the project already has one that shows a plain list of pages. Other code repeats itself the same way: several response classes copy the same result and failure-reason fields. I'd like this duplication gone so each piece lives in one place. The order tabs must keep paging and highlighting exactly as they do now.

SelfMyOrderActivity builds a list of page views and gives the ViewPager an anonymous PagerAdapter. That adapter's getCount returns views.size(), isViewFromObject compares by identity, instantiateItem adds views.get(position) to the container and returns it, and destroyItem removes the view. This is the generic view-list adapter. The adapter package's home advertisement adapter probably does the same thing when handed a list of views, so I will pass views to HomeAdvAdapter instead of keeping a second copy.

I still need to check that adapter's constructor and behaviour. Banner adapters often report a very large count and wrap positions for endless scrolling. If this one does, onPageSelected would get positions past the number of tabs, and the tab highlighting and the currIndex-driven switch would break. The count has to stay equal to the number of pages. Once the anonymous class is gone, the PagerAdapter import is unused. I should check whether ViewGroup is still used elsewhere in the file before touching its import.

A test should open "my orders" the way a user does, from the "me" tab. It should then confirm that the pages show, swiping changes the selected tab, and each tab lists its orders.